In the chat list, a message-history card can show another case's history or get its loading/retry state changed by an old request. View holders are recycled, and the history request for an earlier bind can finish after the holder has been rebound to a different attachment. Results, loading completion, errors and status-false replies from a request that no longer belongs to the holder should not affect what the holder shows.

Right now the bind path calls showLoading() and then fires messageHistoryPresenter.getMessageHistory with an anonymous HttpCallback. In onSuccess the callback replaces the list data with entity.getDataList(). onCompleted calls hideLoadingAndRetry(), and onError and onStatusFalse both call showRetry(). None of these checks whether the holder still shows the attachment that started the request. When a RecyclerView/ListView recycles the holder, a slow response for the old case lands on the new row. That overwrites its list or flips its loading/retry state.

I'll keep the attachment reference from the time of the request in a final local. Each callback first compares it to the holder's current attachment field by identity and returns early if they differ. Identity is the right test: a rebind sets a new attachment object even for the same case, and that new bind starts its own request anyway. Cancelling the old request would need support from the presenter, which I haven't checked, so guarding in the callback keeps the change local. The super calls in onCompleted, onError and onStatusFalse still run before the guard, so any base handling stays in place. A test should rebind the holder before the callback fires. It should then check that the stale onSuccess, onCompleted, onError and onStatusFalse calls leave the list and the loading/retry views alone, while the current request's callbacks still update them.